Several activities, OrderDetailActivity among them, mark the Bundle parameter of onCreate with an unclear annotation, ab, imported from android.support.a. Nobody reading the code can tell what it means. The parameter should carry the standard support-library nullability annotation, so intent is clear and lint and IDE checks apply.

Right now OrderDetailActivity imports android.support.a.ab and annotates the savedInstanceState parameter of onCreate with @ab. The name says nothing, and I can't rely on that package as a stable public API. The method's behaviour never depends on the annotation: it calls super.onCreate, sets the layout and sets the title either way. The intent is clearly "this bundle may be null", which is exactly what android.support.annotation.Nullable states. I'll replace the import and the annotation. I won't just drop the annotation, because keeping the nullability hint keeps it visible to readers and tooling.

The same pattern sits in many other activities: ReplyActivity, CardPayActivity, LoginActivity, CouponActivity and others. They should be updated together so nothing still imports android.support.a. I'll grep the project for leftover references. This is a compile-level change with no runtime effect, so a successful build plus a launch of the affected screens, with and without saved state, is enough verification.